Closing the front content panel, whether by touching outside it or by the close gesture, currently tells the float-window helper that the content has closed outright. The float window should instead be told it is pending, so it can come back properly. Callers also need a way to ask the content view to hide, with the same effect as an outside touch.

In FrontContentView's touch handling, both the ACTION_DOWN path (when touchEnabled) and the later close path call FloatWindowManager.getInstance(mContext).getHelper().onContentClosed(). The close path then calls closeView(true). The float-window helper's surface seems to be changing alongside this view, with the new FloatContentView and renamed helper calls such as showFloatWindowIfNeeded. What these spots need now is to mark the float as pending rather than report a finished close, so both calls become markFloatPending(). I still need to check that the helper actually exposes markFloatPending and that nothing else in the project still calls onContentClosed.

Other code probably wants to hide this panel from outside. So I'm adding a package-private final setContentShown(boolean). Only false does anything: it marks the float pending and calls closeView(false), matching the outside-touch behaviour. true stays a no-op, since showing already goes through windowController.showContent. A test should pin three things: both touch paths mark the float pending, setContentShown(false) closes through closeView(false), and setContentShown(true) leaves the view untouched.